The widget action handler passes a raw integer literal, 268435456, to addFlags when it launches the power usage screen and the alarms screen. A comment beside each call is the only thing saying what that number means. The flag should be named directly so the code reads clearly, and the separate comment should go.

In both the battery and clock branches of WidgetActionHandler, I build an intent ("android.intent.action.POWER_USAGE_SUMMARY" or "android.intent.action.SHOW_ALARMS") and call addFlags(268435456). A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. The value is correct, and the flag is needed because these launches start an activity from the widget's context rather than from an activity. The trouble is only readability: a bare number with a comment can drift out of step, and the constant already says what it is. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comments.

Behaviour doesn't change. The resolveActivity check before startActivity stays as it is, so a device with no matching screen still does nothing. Other files probably have similar magic flag values that need a look. A test could confirm the launched intent carries FLAG_ACTIVITY_NEW_TASK and that no launch happens when resolution fails.